The account class keeps its password in a holder type whose package and class name (l.c.a.b.c) and whose single method name (a) say nothing about what they are. Anyone reading or calling getPassword has to guess what the object is and how to read the characters out of it. We want the password holder to be a clearly named type with a clearly named way to hand over its characters. Account behaviour must stay the same.

Today ExchangeAccount keeps the committed password twice. mPassword is a plain String. mSecurePassword is an instance of c. securePassword() and the commit path build a c from a char array. The restore path empties it into a StringBuilder by calling a(unsecurePassword::append). getPassword() returns a fresh c while an update with a pending password is in progress. Otherwise it returns mSecurePassword, which may be null. None of this logic is wrong. The trouble is that the type and method names give no hint of their purpose. The public getter leaks that unclear type to every caller.

I'm introducing a named type, Secret in util.secure, and leaving the account's control flow alone. It takes a char array and copies it. It exposes key, a hash-and-length string that lets two secrets be compared without reading them, and writeTo(Consumer<char[]>), which hands a copy of the characters to a sink. StringBuilder::append fits that consumer directly, so the restore path still reads naturally. Each constructor call and the a call map one to one onto Secret and writeTo. I'm not redesigning the API at the same time, so the rename stays easy to review. A small SecretUtils helper gives the key of an empty password for callers that need to compare against it.

Every caller of getPassword() probably uses c or a too, and those still need a look and the same update. Tests should pin down three things. A Secret built from some characters writes back exactly those characters. Two secrets with equal contents share a key. During an update with a pending password, getPassword() returns a new object on each call, and outside an update it returns the stored one, or null.